Adding a free-price item to the current order has two problems. An item that carries a marking data matrix code can be merged into an existing line with the same name and price, so the individually marked unit loses its own record. And when saving to the database fails, the failure is only logged. The in-memory order then goes on as if the save succeeded. Marked items should always get their own line, and a failed save should surface to the caller.

Right now the use case looks for the last OrderItem with a null menuProductId and the same name, price and other fields, and merges by adding quantity. The comment already says a merge changes only quantity and drops the model's marking data. Because the match never looks at dataMatrix, a marked unit can be folded into an unmarked line and its code is lost. The simplest fix is to skip the merge lookup whenever addFreePriceItemModel.dataMatrix is non-null, so those always go down the new-item path. I will not compare data matrix values, because a marked code identifies a single unit and should never merge.

The second problem is the SQLException handling. Both branches catch it, log it with Timber, and then still call currentOrderProvider.updateItem or addItem. For the merge, the quantity on existingOrderItem has already been changed before the save. So I store the previous quantity, restore it on failure, and rethrow. For the new item I rethrow as well, so addItem is never reached. Callers probably need a check to confirm they handle the exception now. Tests should cover these cases: an item with a dataMatrix produces a new line even when a matching one exists; a failed merge save leaves the quantity unchanged and propagates; a failed insert does not add the item to the provider.